Removing a tokenizer or categorizer detail for an account on a CoreUser that never had any such details assigned fails with a NullPointerException. It should simply do nothing, so account cleanup works for users who were never tokenized or categorized.

Right now removeTokenizerDetail and removeCategorizerDetail call getTokenizerDetails() or getCategorizerDetails() and stream the result right away, filtering by getDomAccountId() against the given accountId. When the backing field tokenizerDetails or categorizerDetails is null, which is probably the case for a user that never had any details set, the stream call throws before the filter runs. The fix I want is an early return when the field is null. A missing list has nothing to remove, so that is the correct result. I check the field directly rather than going through the getter, because I'm not sure whether the getter ever creates a list lazily, and a remove call should not leave an empty list behind as a side effect.

I don't plan to make the fields default to empty lists. Other code or serialization probably depends on null meaning "never set", and that needs a look before I touch it. Tests should cover calling each remove method on a user whose list is null: no exception, and the field is still null. They should also confirm that a populated list still loses the entry that matches accountId, ignoring case.